The clock test's helper that opens the first day of the week no longer gets to the day timeline. Selecting the timesheets tab in the bottom navigation no longer brings up the reports screen directly. It now shows a tabbed container, and the user reaches their own reports by opening the "team" tab and tapping their row. The helper needs to follow that navigation again so that the clock tests exercise the day timeline instead of timing out while they wait for a reports fragment that never appears.

Today openFirstDayOfTheWeek selects the bottom-navigation item whose title matches the translated "timesheets" label. It then polls the activity's supportFragmentManager for a ReportsFragment, and inside that for a WorkHoursFragment whose bookmarksRecyclerView has children. The navigation has changed. The timesheets destination is now a container, which I'll find as a ReportsHost. It holds a TabLayout, and ReportsFragment is only reached from the team tab by clicking a member row. So the top-level lookup never finds a ReportsFragment, and idleUntil fails.

I'll keep driving the real UI rather than instantiating ReportsFragment by hand. The test is meant to cover what a user sees, and the existing helper already works by tapping through the app. The steps are these. I wait until a ReportsHost fragment exists and has a view. I find R.id.tabLayout in that view and select the tab whose text equals LocalizedLabels.translate("team"); matching on the translated text avoids relying on tab order. I wait for a TeamMembersFragment among the host's child fragments whose shimmerList2Recycler has at least one child, then click child 0. That assumes the first row is the current user, which the updated doc comment should state. It probably holds in the test setup, but it's worth checking. After that, ReportsFragment has to be looked up in host.childFragmentManager, not the activity's manager, because it is now nested.

Everything after that point stays the same: finding the WorkHoursFragment and its day list inside the reports fragment's children. The new imports are ReportsHost, TeamMembersFragment and TabLayout. The helper should fail clearly through assertTrue at each wait if the host, the member list, or the day list never shows up. It should not throw an unhelpful null-pointer error later on.